The news list presenter no longer compiles against the reworked generic view-holder and state layer. The base constructor now expects an explicit state manager instead of the old default-argument form. The items holder of the list adapter is now read through a different accessor. The news screen has to build again and keep its empty-list behaviour unchanged.

Right now NewsListPresenter calls the ViewHolder super constructor with the synthetic default-argument form: a trailing null, the mask 8 and another null. That form relied on the base class filling in a state manager by default. The base class now takes the state manager as an explicit fourth argument, so I pass a fresh StateManager. The other view holders (chart, quote details, news categories, chart settings) make the same move, which keeps them consistent. Another option is to keep a convenience overload in the base class, but that would leave two construction paths. BigChartTab and QuoteChartScreen switch from the three-argument form to the explicit one as well, so it is probably being retired.

In the loading observer, the empty check reads adapter.getItems().getElements(). The collection accessor on that items holder is probably now getItems(), so I rename the call. The logic stays as it is: when loading ends and the list is empty, showError is called with R.string.newsEmpty and no retry action. A test should pin that down. It should also check that the presenter constructs with a working state manager, so that setLoading reaches it.